StorageManager uses fully qualified names inline for a couple of standard library types, namely the atomic boolean backing the dirty flag and the iterator used when deduplicating saved entries. This is inconsistent with the rest of the class, which imports its types. The code should read cleanly, with behaviour unchanged.

The class already imports ConcurrentHashMap, Map, List and the other collection types at the top. Two spots spell types out in full instead. The dirty field is declared as a java.util.concurrent.atomic.AtomicBoolean, and the loop that removes an earlier entry with the same name and texture declares its iterator as java.util.Iterator<Map<String, Object>>. Neither form is needed, because nothing else in the class appears to use the name AtomicBoolean or Iterator for something different. It only adds noise to a field declaration and to the dedup loop.

I'll add imports for java.util.Iterator and java.util.concurrent.atomic.AtomicBoolean next to the existing ones, in alphabetical order, and use the short names at both sites. This is purely a readability cleanup. The types are the same, so the save-scheduling logic around dirty and saveLock and the iterator-based removal behave exactly as before. No test change is needed beyond the existing suite still compiling and passing. Before finishing I'll still check that no other class named Iterator or AtomicBoolean is imported or declared here, since that would clash.